The location presentation code imports coroutine and flow types (Flow, FlowCollector, StateFlow, the suspended-marker helper) from an unresolved placeholder package rather than the real Kotlin and kotlinx.coroutines libraries. So it does not compile against the actual dependencies. It should reference the real library types.

LocationFlow implements Flow and forwards collect to its StateFlow source through a LocationCollector. It returns the result directly when it is the suspended marker, and Unit otherwise. Four of the types it touches come from an unnamed package: Flow, FlowCollector, StateFlow and CoroutineIntrinsics. None of these resolve to the kotlinx.coroutines or Kotlin stdlib classes, so the class cannot interoperate with real flows. I'll point the imports at kotlinx.coroutines.flow and use kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED. The collect logic stays exactly as it is, because only the symbol origins are wrong.

Writing local shims for these types is not an option. They would have to match the real library contracts, and callers elsewhere pass real StateFlows. The sibling collectors need the same move to SuspendLambda, IntrinsicsKt and Function2 or Function3. LocationAcquisitionFragment now builds the source with FlowLifecycleExtensions.currentStateFlow. A test should check that collecting emits through the collector and that collect returns Unit when the source does not suspend.